The pincode serviceability subscriber and its sibling observers extend an unclear base class, `b_2`, and override an unclear `a(Throwable)` method. They should be standard RxJava single observers, typed against each use case's standard response type, so the result-handling code is readable and consistent.

Today CheckServiceableSubscriber extends `b_2<CheckServiceablePincode.CheckServiceablePincodeResponse>` and handles failure in `a(Throwable)`. It posts the localized message to `getMessageLiveData()`. On success it posts an empty string, and observers read that empty string as "serviceable". The use cases now appear to expose a `ResponseValues` type, which the sibling observers also take, so I'm moving this class to `DisposableSingleObserver<CheckServiceablePincode.ResponseValues>` and renaming `a` to `onError`. I could keep a thin local base class, but a base type that every observer of this kind shares is clearer than wrapping it again.

The behaviour must stay the same: an error posts its message, and success posts "". One edge case remains. If a throwable's localized message is empty or null, observers may not be able to tell failure from success. I am not fixing that here.

The same rename also has to happen in StoreIdCallback, StringResultObserver, ToastSubscriber and the other subscribers. Field reads such as `externalLocationRecord` and `addressRecord` become getter calls. Every call site that subscribes these observers still needs checking against the new type. A test should check that onError posts the message and onSuccess posts "".